The province/city/district picker on the logistics submit screen has two problems. Scrolling the wheels and then closing the popup without pressing sure still changes the chosen region. The field text keeps showing the old region, but the values behind it have moved, so a later submit can send a region the user never confirmed. Also, each province change (and each city change) leaves an empty wheel behind in its column, and these pile up. A cancelled popup should leave the confirmed region exactly as it was, and each column should only ever hold one wheel.

Each tap on the address row makes `InitUnit` build a new popup and new wheels. The doc comment says the current province, city and district fields keep their values until the wheels set them again, so the wheel listeners probably write `mCurrentProviceId`, `mCurrentProviceName`, `mCurrentCityNameId`, `mCurrentCityName`, `country_id` and `country_name` as the user scrolls. Only the sure handler copies the names into `EditIndustry`. The popup can also close by an outside touch or by the click handler on `parent`. On those paths nothing resets the fields, so they keep unconfirmed values that the visible text no longer matches. Submit data probably reads those fields, and `initdata` only checks that the text is non-empty, so the mismatch would not be caught.

My fix is to snapshot all six fields when `InitUnit` runs and to restore them in an `OnDismissListener` on the popup. Dismiss fires on every close path, including the one inside the sure handler. So the sure handler has to refresh the snapshot with the new values before it calls `popupWindow.dismiss()`, or the restore would wipe out what the user just confirmed. That is why the snapshot is a final `String[]` and not six final locals: both anonymous listeners need to read it, and the sure handler also writes to it.

Another option is to change the wheel listeners so they write to temporary fields and only copy them over on sure. That touches every listener across three nested wheel rebuilds, so it is a much larger change. The snapshot leaves the listeners alone. If nothing was confirmed before, the snapshot holds whatever the fields started with, possibly null, and restoring that is correct. Reopening after a cancel starts from the last confirmed values, which matches the text in `EditIndustry`.

The pile-up comes from the province and city listeners. When the parent selection changes, they call `WheelCity.removeAllViews()` or `Wheelsecond.removeAllViews()`. That empties the old wheel's children, but the wheel itself stays inside `LinWheelCity` or `LinWheeSe`. A fresh `SyhWheelView` is then added next to it, so the empty wheels accumulate and probably take up layout space. The fix is to look up the container first and call `removeView` on the old wheel before adding the new one. This applies in all three places: the city rebuild, and both district rebuilds. The comment in the city rebuild should also say the old wheel is removed, not emptied.

A test should change the province several times and check that `LinWheelCity` and `LinWheeSe` each still have exactly one child. It should scroll the wheels and close the popup by an outside touch, then check that all six fields equal their values from when the popup opened. It should press sure and check that the new values stay, both right after dismiss and after reopening and cancelling again. It should also check that `EditIndustry` shows the confirmed names.